Deciding whether the app lays out right-to-left currently goes through a helper buried in the large `CommonUtils` grab-bag class. Every screen, theme and time-formatting path that mirrors for Persian has to depend on that whole class for one small answer. The relative-time code also reaches the full-date format through an opaque numbered mapper instead of a named formatter for `Dated` values. I want layout-direction lookup and full-date formatting to be standalone, clearly named pieces that callers use directly. RTL and LTR output of chat and session timestamps must not change.

Right now `RelativeTimeExtensionsKt` asks `CommonUtils.getAppLayoutDirection(C)` in four places: the two timestamp branches, `rememberMonthYearFormatter`, and the `Dated` case of `toLocalizedText`. The result is compared against `LayoutDirection.Rtl`. The same helper is used by the typography setup, the update bottom sheet and the session last-activity formatter. The helper reads `Locale.getDefault()`, strips everything after `_` or `-`, and maps the code to an app language's layout direction. None of that needs to live in `CommonUtils`. I am lifting it into its own top-level composable in `app.util2`. Kotlin callers can then call `getAppLayoutDirection()` directly. Java callers reach it through the generated `AppLayoutDirectionKt` class and have to pass the composer plus a `0` changed-flags argument themselves. The new version maps the language code with `toAppLanguage()` rather than `AppLanguage.fromCode`. I still need to check that both give the same direction for "fa", "en" and unknown codes, because typography picks the Latin family only for `Ltr`.

The full-date formatter has the same problem. Today the remembered `fmt` slot holds `new ResultMapper(4)`, and nothing at the call site says what index 4 does. Meanwhile `formatFullDate` sits in a file of unrelated helpers and takes `DateParts`. I am moving it into `app.pipeline` typed on `Dated`, then remembering a method reference to it. That is clearer than keeping a numbered dispatcher, and it keeps the remember-once-without-a-key behaviour. The formatter is stateless, so building it once per slot is still correct. The output must not change: day, month and last two year digits, each two-digit padded, wrapped in U+2066/U+2069, then the time.

While touching this file, the time model types now read as Kotlin classes. `Clock2` becomes `Clock`, and `time`, `days` and `persianText` are read through `getTime()`, `getDays()` and `getPersianText()` instead of field access. `MinutesAgo` and `HoursAgo` keep direct field access. The plural keys are reached through `$delegate` fields, and it is unclear why they are exposed that way. The "today" and "yesterday" string keys are now named `resourceSupplier28` and `resourceSupplier29`. I want to confirm those still point at the same strings, since the `daysAgo <= 0` and `daysAgo == 1` branches depend on them. The `concatStrings3` call for the HH:mm clock becomes plain string concatenation, which produces the same text.

Edge cases stay where they were. When `diff < 0L`, meaning a timestamp in the future, the result is still the isolated clock string. Truncation of whole units is unchanged: 90 s gives 1 minute, 5,400,000 ms gives 90 minutes and 1 hour. The `Dated` RTL branch still prefers the precomputed Persian text, and every other direction runs the remembered formatter. The Java calls pass `0` for changed flags, which matches how the other composable calls in this file are made.

Beyond this file, every other caller has to switch imports: the typography class, the update sheet wrapper, the session activity formatter, and any other place that still names `CommonUtils.getAppLayoutDirection`. Once that is done, the old method goes away from `CommonUtils`, and the old `formatFullDate(DateParts)` goes away as well.

Tests should pin `formatFullDate` for a `Dated` in 2031, expecting "31" inside the isolates, along with padded single-digit day and month. They should also cover direction lookup for "fa_IR" (RTL) and "en-US" (LTR), and check that `toLocalizedText` for `Clock` returns the bare isolated time.